The wallpaper activities use raw literals where the Android framework already defines named constants. Examples are the settings action string for the app-details screen, the storage permission string, bare API level numbers like 29 and 21, and integer flags and visibility values that need comments to explain them. This makes the code hard to read, since reviewers have to remember what a number means. It also drops the compile-time checking that named constants provide. The goal is for these activities to read clearly with the platform's own names. Behaviour must stay exactly the same.

In ActivityWallpaper, openAppSettings builds its Intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter as a plain string. The onCreate path skips the permission request when Build.VERSION.SDK_INT >= 29, and a comment explains that this means storage permission is only asked for below API 29. showPermissionDeniedDialog writes out androidx.appcompat.app.AlertDialog.Builder with its full package name. None of this is broken. It just hides intent behind literals that a reader has to translate.

The fix is to use the framework names: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.Q for 29. I'll import androidx.appcompat.app.AlertDialog so the builder reads normally. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The >= comparison stays as it is, so devices on Q and above still skip the request. I'm using android.Manifest, not the app's generated Manifest, because only the framework one has the permission field. I'll check that no other AlertDialog import, such as android.app.AlertDialog, conflicts with the new one.

ActivityWallpaperByCategory has the same problem, and I'll fix it at the same time. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. window.addFlags(Integer.MIN_VALUE) becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same bit value (0x80000000). setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comments that explained those numbers are now redundant and can go. That file needs a WindowManager import, and its existing View import already covers the visibility constants.

Because this is a pure rename of constants, a test should confirm behaviour is the same. Below API 29 the storage permission prompt still appears, and on 29 and above it does not. "GOTO SETTINGS" still opens this app's details screen. On Lollipop and above, the status bar still takes R.color.degradado_img_1. The progress bar shows during onPreExecute and is gone after onPostExecute. The compiler will catch any constant that is misspelled or missing an import.